The question list adapter reads its items through the generic profile bean, with names like title, token and enabled. Those names hide what the data really is: a quiz question, with an image location, a level id and a passed state. Anyone reading the adapter has to guess that "title" is an image path and "token" is the level. The question model, and the adapters and quiz screen that use it, should use names that say what each value is. Behaviour must stay exactly the same.

Today `bindQuestionHolder` gives `question.getTitle()` to Picasso as the image location. It picks the yellow star on a green circle or the grey star on a grey circle from `isEnabled()`. On a tap it passes `getToken()` and the position to `openPlayMusic`. The constructor parameter is called `users`, which is left over from the profile naming. None of this is wrong at runtime. The bean's field names just don't match what the fields hold: the title field holds an image, token holds a level id, and enabled means the question was passed.

I'm renaming the bean's fields to id, index, question, image, answer, levelTitle, levelId and passed. I'm keeping the class name `UserProfile` for now, because renaming the type would reach into more files. In this adapter the calls become `getImage()`, `isPassed()` and `getLevelId()`, the constructor parameter becomes `questions`, and the comments change to match. Each star branch still sets both the image and the background, because recycled holders keep the previous star. The LEVEL extra is still the level id, and the QUESTION extra is still the position, which starts at 0.

Other code has to change with this. Wherever the bean is filled, probably the database reader, the old setters must now call `setImage`, `setLevelId`, `setPassed` and the others, and that code still needs checking field by field. `LevelAdapter` and `QuizActivity` get the same kind of cleanup. A test should confirm that a passed question shows the yellow star, a question not yet passed shows the grey star, the image comes from the image field, and a tap sends the level id together with the position.